The keyboard settings screen's code is hard to read and easy to misread because of misspelled and vague names. Examples are a suggestion text-size seek bar spelled "Suggetion", a "screenHieght" field, a sound-volume row called "laySoundOnVoume", and two setup methods named findViewByID and FindViewByIDs that differ only in case. The colour dialog also passes a flag named "textmate" and a colour named "colork". I want these names spelled correctly and saying what they hold or do, so the next person can follow the screen quickly. Nothing should change for users.

The settings activity works, but its names work against anyone reading it. The suggestion text-size seek bar is declared as SuggetionTextSize, starting with a capital and misspelled. The screen height from the display metrics is stored in screenHieght and used in every height stop of the portrait seek bar except stop 1. The sound-volume row in the expandable Sound section is laySoundOnVoume. Setup is split between findViewByID and FindViewByIDs, and onCreate calls them one after the other. The two names differ only in capitalisation, so nothing tells you which one wires which views. openDialog takes a boolean textmate and its listener receives colork. That boolean then goes to displayColor, where it picks between key text colour and preview text colour.

The problem is only naming, so the fix is to rename and leave the logic exactly as it is. For the two setup methods, the code hints at another option: merge them into one findViews method. I am not doing that. The bodies really are different groups. The first finds the collapsible section layouts, their arrow images and the expand/collapse click handlers. The second builds the height, landscape height and text-size seek bars and the colour swatches. I keep them apart and name each one for what it finds: sections and switches, then bars and colour pickers. onCreate keeps calling them in the same order, because the listeners set up after those calls rely on the fields already being assigned.

For the colour dialog, the flag becomes a name that says true means key text colour, and the callback argument becomes the picked colour. The comment inside onOk that explains the flag has to be updated in the same edit. Otherwise it would refer to a parameter that no longer exists. displayColor gets the same parameter name so the meaning is the same on both sides of the call.

Some things must not be renamed even though they look similar. R.id.SoundVolume, R.id.seekBarTextSize and the other resource ids stay as they are, because they belong to the layout XML. Fields on Davis_KeypadUtils, such as DynamicKeyboardHeight, suggestiontextsize and progressDefaultLand, stay too, since other classes probably read them. Renaming them is a separate, larger job. I also leave landheightSeeker, Genvisibility, DispVis and SoundVis alone, to keep this change easy to review. The renamed fields are package-private, so I still need to search the project for any outside access to SuggetionTextSize, screenHieght or laySoundOnVoume before relying on the compiler alone. The existing comments about the 0..9 to 10..19 text-size mapping and the height-stop arithmetic stay correct after the rename.

The same cleanup runs across nearby classes. The home activity has tv_suppoprt, headet_text, loadDictrionaryAgain, and local task classes loaddictask and DictionaryLoad1. The language pop-up adapter has infalter and a view-holder field txt_Mediumtext that actually holds the language name. Each of those renames has to reach every use inside its class, including the comment that mentions the dictionary load task by name.

Since the behaviour must not change, a test should check what users see on this screen. The five portrait height stops should give the same heights for a given screen height. The suggestion text-size bar should still have a maximum of 9 and start at the stored size modulo 10. Expanding and collapsing the Sound section should still show and hide the volume row. Confirming a colour with the text-colour flag set should update the key text swatch and preference, while the preview path should update only the preview swatch.